On items whose kind is not 1, a quick tap on the content panel, with no drag, should hide the content and bottom views and bring up the footer toolbar. Today the tap apparently does nothing, so the toolbar cannot be reached that way. The listener should also use ContentShowView's current accessor names.

ContentSlideTouchListener records the raw Y and sets dragging to true and moved to false on a down event. On a move it relayouts the views and sets moved to true. On up it decides whether the gesture was a tap by testing !isDragging. Down has just set dragging to true, and within this listener only the up branch clears it, after that test. So the condition is probably always false, and the hide/show branch never runs. The moved flag is the one that actually tells a tap from a drag, so I test !isMoved instead. ContentDragTouchListener has the same fault in its go-back tap, and I fix it the same way.

ContentShowView now keeps the touch origin as dragStartY and has a headerBar and footerBar. I switch setTouchY to setDragStartY and getTopBar to getFooterBar. The old comment about the "top bar" still needs rewording. A test should check two things. A down then up with no move on an item whose kind is not 1 hides the content and bottom views and shows the footer. A down, move, up leaves them alone. Kind 1 items should never take the tap path.